The label header view still depends on the old HTTP callback type and on the label bean's old package under the bean subpackage. Other screens are moving to the shared networking callback and to the new location of LabelBean. This view has to build against those too, or the migration is left half done.

Today MyLabelHeaderView fetches the user's selected labels through ApiClient.getUserLabels. It passes an anonymous HttpCallback<List<LabelBean>> whose onSuccess hands the list to onLabelsLoaded. Both HttpCallback and LabelBean come from imports that the surrounding code is dropping. The label activities, ForecastActivity and FishTaskActivtiy now import ResponseCallback from app.net, and the label activities take LabelBean straight from com.sohu.qianfan.modules.mylabel. If this view keeps the old imports, it no longer lines up with the rest of the label module, which now passes the relocated LabelBean around.

The fix is to swap the two imports and change the anonymous class to extend ResponseCallback. The onSuccess override with its @NonNull List parameter stays as it is, because the other call sites keep the same override shape after the switch. ApiClient.getUserLabels has to accept the new callback type, so its signature still needs a look. Any other overrides further down in this anonymous class also need to be checked against ResponseCallback. A compile check is the main guard here. A small test could also pin down that a successful response still reaches onLabelsLoaded.